The NoFall checks miss the staff alert on a player's first flag. The throttle treats that first flag as having just alerted, so it stays silent. Per-player state also stays in memory after the player logs off. The first flag should alert staff, and quitting players should leave no state behind.

In flagCheck, the violation is added first. Then lastflag.putIfAbsent seeds the player's entry with System.currentTimeMillis(), and the alert only fires when the gap since lastflag is at least 100 ms. On a first flag that gap is about zero, so Alert.alertStaff is skipped and the first violation is never reported. The fix is to seed the map with 0L rather than now. The first comparison then always passes, and from then on the throttle works as before, because lastflag.put records the real time. I prefer this to adding a separate "first time" branch, since it keeps the single comparison.

The maps failed, legit and lastflag are keyed by Player and never cleared. A PlayerQuitEvent handler that removes the player from all three stops them growing. It also means a player who rejoins starts fresh and gets alerted again. NoFallB and NoFallC have the same seeding and cleanup problem, with their own maps and a 150 ms window in C, so they need the same treatment. A test should check that the first flag alerts, that a second flag inside 100 ms does not, and that quitting clears all the maps.